Two comments in the app-update success listener cite raw numbers ("install status 11", "update availability 2"), but the code beside them already checks named constants. Readers have to look the numbers up. The comments should describe the checks in plain words that match the constants.

In `AppUpdateResultListener`, the switch on `which` has two comments that cite raw numbers. Case 0 says only install status 11 finishes the pending update, and the default branch says only update availability 2 leads on to the update flow. The conditions under them compare `installStatus()` with `InstallStatus.DOWNLOADED` and `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`. The numbers in the comments are a leftover, and a reader can only check them by looking up the constants' values. The fix is to reword each comment to say what the named state means: a downloaded update is completed, and an available update leads on to the flow.

This is a wording change only. The branches, the call to `mAppManager.completeUpdate()` and the default update options stay as they are. I could have kept the numbers beside the names, but that would duplicate what the constants already say. The same kind of comment tidying happens in the bass/woofer activity, where a warning comment is joined onto one line. No test is needed because behaviour does not change.